Other parts of the common library cannot get at some app data through ApplicationData. Texts, pixel sizes and views need a context even where none is passed in, and list item views need the categories xml. Event images need to be looked up so that a downloaded copy is used when there is one, and the bundled asset otherwise. The new item views, launchers and helpers depend on these being reachable.

ApplicationData already keeps an instance with an appContext, set up in Get, and it can fetch named xmls through GetXml. Callers have no static way to reach that context, though. EPLocal.GetString and EPUtility.DP take only an id or a dp value, so I want a package-private GetAppContext that returns instance.appContext. This has an edge: it is only valid after some Get has run, so callers must be reached after the app data is set up. The categories xml I expose the same way GetUserProfile does, as a typed static that casts GetXml("categories") to CategoriesXml. FindAttribute is now private, and classes in the package that look up attributes by key need it, so I loosen it to package access.

For event images, I resolve the relative path with GetLocalPath and check that it is an actual file. If it is, I return the path. If not, I return "", and the caller falls back to the asset, probably through CreateBitampFromAssets. Tests should check both cases: a downloaded file present, and the empty result when only the asset exists.